When loading this fragment's list fails, the user sees nothing. The handler only reacts to the success message, so a server error or a failed request just leaves an empty list, with no indication that something went wrong. Show a short on-screen message with the server's error text, or a generic "load failed" text when there is none. Also make sure the response reader is always closed.

Right now MyHandler only handles what == 1, which calls new_list.setAdapter(adapter). Any other code falls through to default, so the errorMsg that the worker stores is never shown. I add a case 2 that shows a short Toast. It uses new_list.getContext() to get a context for the Toast. It shows errorMsg when it is set and "加载失败" otherwise. The fallback matters because a failed read or unparsable body has no ret_info. The sibling fragments are being changed to send message 2 in that case. I still need to check whether this fragment's worker sends message 2 on a null parse result too, or whether it needs the same change. I also update the class comment to describe what the handler now does.

In loadJson, the BufferedReader is closed by an explicit in.close() after the loop. If readLine throws, that call is skipped and the stream leaks. Wrapping the reader in try-with-resources fixes this and keeps the existing MalformedURLException and IOException handling and the empty-string return. A test should check three things: message 2 with errorMsg set shows that text, message 2 with a null errorMsg shows the fallback, and message 1 still sets the adapter.